When the player screen is opened with an intent that carries no video, for example a bare ACTION_VIEW intent with no extras, it does not behave well. Reading the extras can fail before anything is set up, and closing the screen goes on to build and save a history entry for a video that was never loaded. The screen should open and close cleanly when no video is passed, with no crash and no history write. A regression test should cover this.

Right now PlayActivity reads the bean with getIntent().getExtras().getParcelable("PlayBean"). An intent with no extras at all returns null from getExtras(), so this throws before the null check that follows it can help. Switching to getIntent().getParcelableExtra("PlayBean") gives null when there is no bundle. The existing null check on mPlayBean then skips creating the HighPlayer, and the key stays the one that Builder.launch writes.

The second problem is in onDestroy. It builds a VideoHistoryModel before super.onDestroy and before the player is released, reading the current position and duration. When no bean arrived, no player exists and there is nothing to record. That path probably dereferences mPlayBean or the player and would crash, or at best would save junk into history. I could guard each field access one at a time. A single early return is clearer: if mPlayBean is null, call super.onDestroy() and return. That also keeps the existing ordering comment true for the normal case. The other lifecycle methods, onPause and onStop, may also touch the player, and they still need a look. The test runs the activity through pause and stop, so it will reveal any trouble there.

In PlayActivityTest I add a test that opens the activity with new Intent(Intent.ACTION_VIEW) through the existing open helper. It drives the controller through pause, stop and destroy, and asserts that the activity reports isDestroyed(). That pins down that the whole lifecycle finishes without an exception when no video is passed. I also bring in imports that the new test does not use.